The timer's helpers for clearing the countdown and tick timer fields take an unused argument and return a meaningless null. Callers such as the alarm task have to pass a dummy null. Simplify them so the code reads honestly and is easier to maintain.

Right now Timer.clearCountdownTimer and Timer.clearTickTimer each take a Timer plus a java.util.Timer that is ignored. They null out the field and always return null. AlarmTask calls both with a trailing null and discards the result, so the extra parameter and the return value are noise. I will give both helpers a single Timer parameter and a void return, and update the two call sites in AlarmTask's alarm path. That path cancels via stopCountdown before clearing, so behaviour stays the same. I also need to check the rest of the project for other callers of the old two-argument form, because they will no longer compile.

In the same spirit, SilenceListener is built with AlarmTask.this in a plain instance method, where it is the same object as this. Using this there is clearer. I am keeping the helpers and not just assigning the fields inline, because the fields belong to Timer and the helpers keep that access in one place. A test should pin down that after the alarm fires the digit labels reset to "0". It should also confirm the countdown and tick timer fields end up null, and that the countdown timer is still stopped rather than only cleared.